The test comments point to issue numbers, such as "(reported, issue 26)" in the favourites test and "Issue 10:" in the unit test headers. Readers of the tests cannot follow these numbers. The comments should explain themselves, with no issue numbers in them, in every test file.

In this favourites test, two comments explain why the test still uses performClick and not a real tap. UnitAdapter.onBindViewHolder sets the unit list's star INVISIBLE on every bind and nothing shows it again. UnitMenuFragment.initialData hides the sheet's favourites item (GONE) and never shows it again. Each comment ends with "(reported, issue 26)". The explanation is already complete without that tag, and the number means nothing to someone reading the test. So I drop only the parenthesised reference and keep the sentence about why no user can tap the control.

I am not changing the test's behaviour: the performClick calls, the waitFor conditions and the lastview check stay as they are. The same cleanup runs across the other test classes, whose header comments lose their "Issue N:" prefixes or "(issue N)" asides. Afterward I should search the test sources for any remaining "issue" mentions. No new test is needed, because only comments change.